The shared flight logger has fallen out of step with the code around it. Location state and the drone manager now expose their readings as properties instead of getter functions. The logging helpers it delegates to have new names and signatures. Classes in the same module, such as the drone-name logger, need the drone log label but cannot reach it. The logger should build against all of this again and log exactly what it logs today: the same messages, the same null handling, and the same suspend-or-snapshot behaviour. Nothing visible to users should change.

The abstract FlightLogger reads its state through accessor calls: locationState.getDroneLocation(), getDroneHeading(), getControllerLocation(), getDroneHomeLocation(), and droneManager.getFlightTime() and getBatteryPercentage(). Elsewhere these have become plain properties. The DJI subclass's helpers already read droneManager.unknownDroneTypes and droneType, and the MAVLink tracker reads missionProgressFlow. So every getter call in the base logger has to become the matching property access. This is a mechanical change, and the access pattern at each site has to stay exactly as it is.

That pattern matters more than the renaming. Some sites take a .value snapshot without waiting, so the drone location can still be null right after connection, and the mission-event paths log "Drone location null" in that case. logLanded and logGoingHome call first() and suspend until the flow emits. logDroneState calls firstOrNull() and prints "unknown" when nothing comes. If I swap .value for first() anywhere, or the reverse, a log call could hang or log stale data, so I keep each one as it is.

The delegating helpers have changed shape as well. The central log path used to call logEntry(tag, msg, this, throwable-or-FlightLogError). The extension that exists now is logInternal, which takes an error throwable and a separate exception. According to its own comment, only the error label logs the error throwable, and every other label logs the exception. So I pass the existing expression as the error throwable: the caller's throwable, or else a FlightLogError built from the message when the tag is ERROR_LABEL. I pass the raw throwable as the exception. An ERROR entry then still always carries a throwable, and a non-error entry carries only what the caller supplied, which may be null. logInternal now builds its own timestamp through getTimeString(), so I don't pass one. I also switch the ten-second loop to logTenSecondLoop(), which takes no receiver argument, and I switch the flight-state description to the free function describe(flightMissionState). The text "Flight state: ..." stays as it is.

Visibility has to widen in two places. DroneNameLogger is a separate class. It calls dji.log(dji.DRONE_LABEL, ...), so a protected DRONE_LABEL doesn't compile, and I make it internal. logDroneState also becomes internal open rather than protected open. That way module-level helpers can call it, and the DJI subclass can still override it. I prefer internal over public because these are only implementation hooks between the logger and its own helpers.

Other places have to match. The DJI subclass now passes applicationScope, overrides planFileLogExtension as a property, and takes a non-null missions list in initLogfile. These only line up if the base class constructor parameter, the abstract extension member and the initLogfile signature have the same shape. I still need to check those declarations in the base class. FlightTrackerDJI now calls logRingValueMeasurement with camera and droneAltitude, logMissionExecuteState with waypointMissionExecuteState, and logFlightMode with a nullable name. I need to check that these parameter names and the nullability match the logger's own declarations.

Tests should show that the output stays the same. A null drone location during a waypoint event should produce "Drone location null". logLanded should wait for the flight time and print "Drone landed after N seconds.". An empty battery flow should give "Drone Battery charge remaining: unknown%". An ERROR entry logged without a throwable should still carry a FlightLogError whose message is the log text. A non-error entry with no throwable should carry none. A helper in the same module should be able to log under the "drone" label.